The binding classes in app.databinding inflate their layouts through raw integer resource IDs, such as 2131623974 in GroupDetailBinding. These numbers break silently whenever resource IDs shift, and nobody can tell which layout they mean. Each inflate call should name its layout symbolically.

Right now GroupDetailBinding.inflate(LayoutInflater, Object) passes the literal 2131623974 to ViewDataBinding.inflateInternal. That value is only a snapshot of whatever aapt assigned at some build. If resources are added or reordered, the number can end up pointing at another layout, or at nothing, and the compiler won't flag it. The layout this binding targets is activity_group_detail, so I'll import a24me.veltaza.R and pass R.layout.activity_group_detail. The root, attach flag and component arguments stay exactly as they are.

The same literal-ID pattern appears in the sibling bindings: ObservableTextBinding, MainDrawerBinding, TimePickerBinding, TitleTextBaseBinding, GroupItemBinding, the business bindings, TitledListBinding and CalendarItemsFragmentBinding. Each gets the same import and the matching R.layout reference in one pass. I'd rather use the generated R fields than a hand-kept constants table, because the build keeps R in sync. A test should inflate each binding and check that it returns a non-null instance of the expected type with the views it expects.